In the My Playlists second view, working through a playlist (adding tracks, reordering, deleting items, renaming, deleting the playlist) can crash the app. A service reply or list update can arrive after the fragment's main handler is gone. Such late callbacks should be ignored quietly so the user never sees a crash.

Two places in TIDAL_Menu_MyPlaylists_SecondView post to mMainHandler from callbacks that probably run on other threads. One is the request callback that fills msg.arg1 and then calls sendMessage. The other is the block that sends NOTIFYDATASETCHANGED before setting bProgressDisable and calling getProgress. Both dereference mMainHandler with no check. The field is probably cleared or never set when the fragment is torn down or replaced, for example when a playlist is renamed or deleted and the view goes back. So a late reply throws a NullPointerException on a background thread.

A null check at each call site is the smallest fix. If the fragment is gone, nobody is left to update. Cancelling the requests would be a larger change. In the second site the check covers only the send, so bProgressDisable and getProgress() still run as before. Whether getProgress is safe after detach still needs a look. Other uses of mMainHandler in the file also need a look. A device-level test should go through the whole create, fill, reorder, trim, rename and delete flow and finish without crashing.